The chapters dialog in the Bible reader still relies on the old shared-state and catalog names (`BibleActivity.bookName`, `BibleCatalog.getChapters`, `ChapterNumberClickListener`). The rest of the listeners are being moved to clearer names. This dialog needs to follow, so it stays consistent with the rest and keeps compiling and working.

Today `ChaptersClickListener` inflates the chapters layout and fills the GridView with `BibleCatalog.getChapters(BibleActivity.bookName)`. After `create()` and `show()`, it attaches `ChapterNumberClickListener` so a tap can cancel the dialog. The other listeners, `BookSelectClickListener`, `ChapterSelectClickListener` and `ChapterItemClickListener`, now write `BibleActivity.currentBook` and call `updateHeader()`. So this dialog has to read the book from `currentBook` and take the chapter list from `getChapterNumbers`. The item click goes to `BibleChapterPickListener`.

I'm keeping the structure as it is: the listener is still set after `create()`, because it needs the dialog. The comment has to be updated so it still says `currentBook` must already be set before the grid is built. `BibleChapterPickListener`'s constructor signature still needs a check that it takes the activity and the dialog. A test should open the dialog after a book is picked and confirm the grid lists that book's chapters. A tap should then close the dialog and move to the chosen chapter.